The audio player screen in Radio97272 has several lifecycle and state problems. If the activity stops while a bind to the player service is still pending, the connection is never released. The once-a-second progress updater keeps running after the screen is stopped. It can also be queued more than once, which makes progress ticks pile up. On top of that, whenever a playlist is handed to the service, the user's chosen repeat mode is silently reset to off. The screen should leave no work behind when stopped, update progress once per second, and keep the repeat setting across playlist handoffs.

In the stop path, the activity unbinds from the player service only when isPlayerBound is true. If a bind has been requested but onServiceConnected hasn't fired yet, that check skips the unbind and the connection leaks, and a later callback may arrive on a stopped activity. bindRequested already tracks the pending state. So I'll unbind when either isPlayerBound or bindRequested is set, which covers the in-flight case. I still need to confirm that bindRequested is reset wherever unbinding happens, so a second stop doesn't try to unbind twice.

The progressUpdater Runnable is posted on timeCurrentView, and the nearby comment says it reschedules itself every second. The stop path nulls out view references but never removes those callbacks, so the runnable outlives the screen. I'll remove it from both timeCurrentView and seekBar before the references are cleared, since it may have been posted on either. I haven't confirmed which one the updater reposts itself on, so I'll cover both. Where playback starts and posts the updater with a 1000 ms delay, repeated calls stack up parallel loops. Calling removeCallbacks right before postDelayed keeps exactly one running, and is cheaper than adding a separate "already scheduled" flag.

In the two service-connection paths that build a new playlist, newPlaylistRepeatMode is hard-coded to Playlist.RepeatMode.OFF, while shuffle already comes from getPlaylistShuffleMode(). Repeat should come from the current playlist's repeatMode instead, falling back to OFF when playlist is null. Tests should check four things: stopping during a pending bind unbinds cleanly, no progress ticks happen after stop, start followed by play yields one tick per second, and a playlist with repeat enabled keeps its mode after the service connects.